The card adapter's tap handler and the view manager use names that say nothing: the local `id2`, the cancel-state boolean `flag1`, and the method `type1`. Readers have to trace the code to learn what each one holds or does. They should get descriptive names so the add/delete flow and the cancel toggle read plainly. Behaviour must not change.

In the adapter's tap handler, `id2` holds `model.getId()`. Under `wholeAppIsOrNull(title)`, a card whose status equals `SELECT_UN_CHECK` passes it to `onAddCard` and `addCardsCallBack`. Otherwise the animation listener passes it to `onDeleteCard` and `deleteCardsCallBack`. The value is simply the card id, so `cardId` fits. I only rename the local. It is final because the anonymous listener captures it, and it stays final. The calls, their argument order, and the position bounds checks stay the same.

In ViewManager, `flag1` tracks whether the button currently shows "cancel", so I rename it to `cancelShown` everywhere it is set or tested: the field, the reset, and the branches in `onClick`. The method `type1` sets up the pinned block, so I rename it to `initBlock`. Because that method is public, callers in other classes may also need updating, and I still need to search for them. The comments that mention `type1` change with it. This is a pure rename, so no behaviour changes. It is enough that the build compiles and the existing add, delete and cancel-toggle paths behave as before.